On the STB TV screen, the main row-based layout (TvMainUiState.ContentRowType) is never rendered by StbTvScreen, so users who land on the TV main screen do not see the content rows. The TV screen should render this state with the usual actions, QCS and player linking.

StbTvScreen switches on the current UI state and already renders the channels-grid variant and TvListUiState.Content through StbTvChannelsGrid. It has no branch for TvMainUiState.ContentRowType, even though StbTvMainScreen exists to draw exactly that row layout. So that state never shows its rows. I add a branch that hands the state to StbTvMainScreen. It passes onAction, NavigationItems.TV_MAIN_SCREEN as the navigation source, the media view model, qcsController, a key-event forwarder to onExternalKeyEvents, and tvViewModel::linkPlayerItemStateFlow. I wrap that function reference in remember(tvViewModel) so recomposition does not create a new reference each time.

StbTvMainScreen's own code is also being adjusted. Its imports change, the row title comes from a resource id, and the click lambda now takes BaseIdEntity and casts it to BaseNameEntity. That cast needs a look, because a non-name entity would throw. A test should check that the ContentRowType state reaches StbTvMainScreen and that its rows render with the right headers.